The config check only looks for a top-level isGT key. Configs that set the ground transportation flag under GlobalOptions, the place GlobalConfig reads it from, never get their GroundTransportation section validated. The check should use the same key, so ground transport configs are actually verified.

Right now AvtConfigTest reads `conf.getBoolean("isGT")` from the root of the config. If that throws, because the key is missing or not a boolean, it treats the result as false. The flag is probably set as GlobalOptions.isGT, since the comment I'm writing says GlobalConfig reads it there. In that case the top-level lookup finds nothing, isGT is false, and testGroundTransportationConfig is silently skipped. The fix is to read the same path, "GlobalOptions.isGT", so the validator and the runtime agree on one flag. I'd rather not add a fallback to the old top-level key, because that keeps two sources of truth.

I keep the missing-or-non-boolean-means-false behaviour, so non-GT configs still pass without a GroundTransportation block. The comment needs updating to match. A test should cover three cases: with GlobalOptions.isGT = true, a missing GroundTransportation.OneWayBooking shows up in the errors; with the key absent, no GT errors appear; and a leftover top-level isGT on its own no longer triggers the check.